The campaign "more detail" screen misbehaves around its view lifecycle. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the screen can keep working against the old WebView. Leaving the screen before the campaign info request returns can crash it, both on success and on error. The screen should always drive its current WebView, ignore late responses once its view or context is gone, clean up the JavaScript bridge without touching a dead view, and respond to single taps on the web content.

Right now `webView` is a `by lazy` over `binding.webView`, so it captures whichever binding exists the first time it is read and keeps it. When the view is torn down and rebuilt, `_binding` points at a new layout but `webView` still returns the old WebView. Settings, clients and the bridge get applied to a view that is no longer on screen. `onDestroy` then calls `webView.removeJavascriptInterface`, which runs after `onDestroyView` has already set `_binding` to null. If the lazy was never read, `binding` throws there. If it was read, the call hits a stale view. The network callbacks have a similar problem: `onError` passes a possibly null `context` to `Toast.makeText`, and `onComplete` goes on to use the binding even if the view is gone.

I'm making `webView` a plain getter over `binding.webView`. Every access then resolves the live view, and a bad access after teardown fails loudly instead of quietly using an old one. I'm moving bridge removal into `onDestroyView`, before `_binding` is cleared, and reaching the view through `_binding?.webView`, because `onDestroy` runs too late. Keeping `onDestroy` with a null check would just skip the cleanup. `onComplete` returns early when `_binding` or `context` is null, and the toast runs only if `context` is present.

Separately, as far as this setup goes, nothing passes the WebView's touch events to `gesture`, so single taps inside the content probably never get detected. I'm adding a touch listener that feeds `gesture` and returns false, so the WebView still scrolls and handles links normally. Tests should cover recreating the view and checking that the bridge lands on the new WebView, a request completing or failing after the view is destroyed without crashing, and a single tap on the content reaching the gesture detector.